The scratch screen doesn't work as an editor tool yet. There is no way for the screen to hand the view its two pictures: the edited picture on top and the photo as first opened underneath. The scratched result can't be taken back, and a tapped-out polygon can't be rubbed away. Users should be able to reveal the original photo by stroke or by outline, and keep the outcome.

Today ScratchView expects eraserBitmap and scratchBitmap to be set before init(type, filePath), and init returns false otherwise. Nothing outside the view can set them, so the screen can't supply the session's current picture as the top layer and the opened photo as the layer beneath. I'll add a public setter for both, documented as top-then-under and required before init. composeLayers already builds drawLayer over previewLayer at the pictures' own size. It is private, but it is exactly what the sure button needs, so I'll make it public rather than write a second compositor.

For the polygon, the AnchorView outline comes in view coordinates, while drawCanvas works in bitmap space. I'll copy the path and map it back: translate by -offsetX/-offsetY, then scale by 1/scale. That should invert the fit-centre placement. I'll fill it with a copy of the current stroke paint set to FILL, so it uses whatever mode is active: scratch rubs the area away, eraser paints it back. Then I'll set status to STATUS_ACTION_UP and invalidate so it redraws like a finished stroke.

The click listeners need to switch modes instead of hiding or resetting the layer. A test should cover scratching a line, erasing part of it, rubbing away a polygon near a corner, and checking the composed pixels against the yellow top and the original photo.